OffersController exposes public static accessors that read its private fields, and the reward callback reads the coins view through one of them instead of directly. This adds noise to the class's public API and makes the code harder to follow. The controller's fields should stay private and be read plainly.

Inside the anonymous reward callback in OffersController, onReward adds coins through coinManager and shows a toast through adsManager directly. It then fetches the TextView by calling OffersController.access$getCoinsText$p with OffersController.this. That name is unclear, and with its two siblings, access$getCoinManager$p and access$getAdsManager$p, it makes the controller's private coinManager, adsManager and coinsText readable by anyone. Java already lets an inner class read the enclosing instance's private fields, so these static helpers have no job. I am replacing the call with a plain read of coinsText and deleting all three helpers.

The null check on the view stays as it is, because coinsText is only set once showOffers stores a view. Before deleting, I still need to search the project for other callers of these three helpers. A test should pin that a reward still adds coins when no view has been stored yet, and that it updates the text once one has.